When the success screen registers a device, it decides whether to continue to MQTT and time-zone setup by reading the setup mode through the view model's `device` field. That field no longer fits how the setup view model holds its chosen device, so the check needs to read the currently selected device. Only a matched device set up by QR code should go on to those steps. Every other case should just update the device name.

Right now the observer reads `deviceSetupViewModel.device.getSetupMode()` and compares it with `Device.SETUP_MODE.QR_CODE`. If `deviceData` is null or the mode is not QR code, it calls `updateDeviceName()` and returns. Otherwise it falls through to the MQTT and time-zone work. The setup view model now holds the device being set up as `selectedDevice`, and other classes are renaming members in the same way. So this reference has to follow, or the check reads the wrong member or fails to compile.

I keep the condition exactly as it is and change only the field name. The null check on `deviceData` still runs first, so the short-circuit order stays the same. I still need to check whether `selectedDevice` can be null at this point, because the old code did not guard `device` either. A test should confirm that a QR-code device with non-null `deviceData` goes on past this branch, and that a device in any other mode only gets renamed.